The job status constructors in JobStatusExImpl assign bare numbers (4, 3, 1, 2, -1) when they map status text. Readers cannot tell what each number means without cross-referencing elsewhere. The mapping should read by meaning, so it stays clear and consistent with the rest of the status API.

Today the string-based constructor compares the status text case-insensitively against "on output queue", "executing", "on input queue" and "held". It stores 4, 3, 1 and 2 respectively, and -1 for anything else. A second constructor also falls back to -1 in its else branch. These are magic numbers. If the meaning of a status code ever shifts, these literals quietly drift out of step. The named constants STATUS_ON_OUTPUT_QUEUE, STATUS_EXECUTING, STATUS_ON_INPUT_QUEUE, STATUS_HELD and STATUS_UNKNOWN are probably already declared on an interface this class implements, since no other file needs to change. I'll check that they exist and that their values match the literals exactly.

I'm keeping the existing if/else chain rather than moving to a lookup map. The goal is readability with identical behavior, not restructuring. Stored values must not change, so a test should pin each of the four texts, and mixed-case variants, to its constant. It should also pin an unrecognized string to STATUS_UNKNOWN, and the second constructor's fallback to STATUS_UNKNOWN as well.